The test class Javadocs open with internal tracking codes such as "J57:" (RuleDebugTest) and "J56:" (RuleTaskTest). Those codes mean nothing to anyone reading the tests. The summaries should describe only what each test covers, without the prefixes, so the docs read cleanly.

The class comment on RuleDebugTest currently reads "J57: rule debug (the logic as a script, run alone) and the mock data measure picker." RuleTaskTest has the same pattern with "J56:". The prefix is an opaque label that tells a reader nothing the rest of the sentence doesn't already say. Since the sentence stands on its own, I drop the prefix and capitalise the first word. I leave the wording otherwise untouched rather than rewrite the summaries. Nothing in the test bodies changes: the LOGIC fixture string and the test methods stay exactly as they are.

The same cleanup applies to RuleTaskTest. Other test classes probably carry similar "Jnn:" prefixes and need a look so the convention ends up consistent everywhere. Because only comments change, there is no behaviour for a test to pin down. The only check needed is that the suite still compiles and passes.